Two fixes are needed on the account screen. Confirming logout removes the stored user detail before the logout request has even been made, and that removal can be silently skipped. The profile view also crashes when the profile has no image URL. Logout should clear the stored user reliably, and a profile without an image should still render.

Right now `onPositiveButtonClick` calls `dataManager.deleteUserDetailFromDatabase()` before `mPresenter.requestLogoutApi(getHeader())`. So the local user row is dropped even if the logout request never succeeds. I want the delete in the logout-completion path, next to `sessionApp.setLogOutApp()`, placed just before `dataManager.clear()`. Moving it there only works if the data manager side changes too. `deleteUserDetailFromDatabase` calls `provideUser()` once as a fail-fast check, then calls it again inside the callable on the io thread. A `clear()` right after would make that second call throw, and the empty error consumer would swallow it. So the method has to read the user once and pass that value into the callable. The synchronous fail-fast behaviour stays. A test should show the row is still deleted when `clear()` runs immediately after the call.

In `updateNewDataProfileView`, the check `model?.imagesUrl != ""` is true when `imagesUrl` is null, so `model?.imagesUrl!!` then throws. Checking with `isNullOrEmpty()` skips image loading for both null and empty values. `model` itself is still asserted non-null, as the later `model.userDetail` access already assumes.